In the drag-and-drop exercises, the eighth row does not score at all. Dropping a picture on Text_8, or on Pic_B_8 in the double-drop exercises, leaves the Status_8 and Status_B_8 icons unchanged and plays no right/wrong sound. Rows 1 to 7 do score. A learner finishing the last item gets no feedback, so the exercise looks broken. Slot 8 should behave like the other slots in both single-drop screens and both double-drop screens: the right icon and sound for the matching picture, and the wrong ones otherwise. Tests should cover this.

Each of these fragments has a drag listener that handles ACTION_DROP with a long chain of `v == findViewById(...)` comparisons, one branch per target slot. Each branch looks up the slot's Status view, works out the expected answer, sets `R.drawable.right` or `R.drawable.wrong`, and calls `MyAudio.PlayRightWrong`. The chains stop at slot 7. In the double-drop fragments, comments say so directly: a drop on Text_8 or Pic_B_8 falls through without scoring. Slot 8 is laid out on screen but has no scoring path, and that is the whole bug.

The code already suggests two ways to fix this. One is to collapse the chain into a generic handler that derives the slot number from the target view. The other is to add one more branch that matches its siblings. I'm taking the second. Each fragment computes answers differently. ExerciseDoubleDropFragment maps the tag through PictureItems into ExtraItems or FixedTextItems2 and compares against the TextViews with ids "208" and "3008". ExerciseDoubleDropFragment2 compares the tag against a fixed entry in ExtraItems and KoreaItems at index 9. The action-drop fragments compare against text id "208", one with `TextUtils.equals` and one with `contains`. Refactoring all four at once would risk changing the scoring of slots 1 to 7, and this fix only needs to add slot 8. The "208"/"3008" ids and the index 9 probably follow the numbering the earlier slots use. I should check them against the slot 7 branches and the layouts before relying on them.

So I'll add Text_8 handling to ActionDropFragment and ActionDropFragment_2, and Text_8 plus Pic_B_8 handling to both double-drop fragments. Each new branch writes to Status_8 or Status_B_8 respectively. The stale comments saying slot 8 is ignored go away.

For edge cases, the status has to reflect the latest drop, not the first. Dropping the right picture and then a wrong one must flip the icon to wrong. Whatever picture is dropped has to resolve in the lookup the branch uses. For the index-based branches, that means the tag should be present in PictureItems; that still needs a look for pictures that aren't among the choices. In the double-drop fragments, Text_8 and Pic_B_8 are independent targets, so each must update only its own status view.

The tests should pin slot 8 the same way they already pin the earlier slots. In the two single-drop tests, I drop Pic_8's picture on Text_8 and expect right on Status_8. Then I drop a different picture and expect wrong: the existing `saw` view in the first test and Pic_3's picture in the second. For the double-drop exercises, the shared helper currently hard-codes slot 1. I'll turn it into a small table of {picture, text target, B target, status, B status} for slots 1 and 8 and loop over it. Each slot gets its own picture on both targets (both right), then Pic_2's picture on both (both wrong). The helper's name and doc comment change to say "own picture right, other wrong", and the two double-drop tests call it under the new name.

This keeps the slot 1 assertions intact, so the refactor can't weaken existing coverage. Adding another slot later is then one more row in the table.